The gallery screens leak resources and misjudge empty photo entries. The MediaStore cursor opened to look up an image's content URI is never closed. Neither is the asset InputStream handed to WallpaperManager when a photo is set as wallpaper. Repeated sharing or wallpaper setting can therefore exhaust cursors or file handles. The empty-entry check on photo file names compares strings by reference, so an empty resource entry may not be recognised and can yield a path ending in "/". The cursor and stream should always be released, and empty entries should be detected reliably.

Right now the URI lookup queries MediaStore and takes the first row's _ID when a row exists. If there is no row, it falls through to an `else if` on `imageFile.exists()` and inserts a new row. The cursor is never closed on either path. The wallpaper code opens an asset stream and passes it straight to `setStream`, leaving it open. The path builder tests `categoryContentFiles[position] != ""`. That is a reference comparison, and a string read from resources is not guaranteed to be the interned literal.

For the cursor, I close it right after reading the id and before returning. On the other path I close it if it is non-null, then continue. That means replacing the `else if` with a plain `if` on `imageFile.exists()`, since the first branch returns anyway. Closing after `getInt` matters because the id must be read first. I wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. The IOException still reaches the existing catch, which clears `wallpaperPending`. I rewrite the empty check as `!"".equals(...)`, which also handles a null entry without throwing. The other gallery activities repeat the same pattern and need the same treatment. Some callers still compare the returned path with `!= ""`; that probably needs a look too.

A test should check that an empty array entry produces an empty path rather than one ending in "/". It should also check that the cursor gets closed on both the found and not-found paths. Finally, the asset stream should be closed after both a successful and a failing `setStream`.